Voice search on the route finder screen does not reliably get US English recognition. The language request sent to the speech recognizer is ignored or misread by some recognizers, so results can come back in the device language. Recognition should consistently target US English.

In RouteFinderActivity's click handler, the speech intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable extra. The recognizer probably expects the extra as a String holding a language tag such as "en-US". When it reads a string and finds an object instead, the read likely fails or returns null, and the recognizer falls back to its default language. Passing Locale.US.toLanguageTag() gives the tag string. I could hard-code "en-US" instead, but deriving the tag from the Locale keeps the intent tied to the same constant and avoids typos.

VoiceNavigationActivity builds the same kind of intent with the same mistake, so it needs the same fix for both screens to behave alike. Any other place that builds a recognizer intent still needs a look. A test should capture the launched intent and check that EXTRA_LANGUAGE is the String "en-US", not a Locale.